The Javadoc comments on the search tests in SearchJobsTest start with internal job numbers ("Job 41:", "Job 42:"). Those numbers mean nothing to someone reading the test code. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale when jobs are renumbered.

Right now the comment on searchByKeywordShowsTitlesAndArticles begins with "Job 41:" and the one on filterSearchToOneTitle begins with "Job 42:". The rest of each sentence already says what the test checks: a keyword brings up the matching title row and articles, and the filter chip opens FilterTitleView and narrows the results. The numbers refer to an external list, and nothing in the tests depends on them. I'll drop the prefix and capitalise the first word that follows. Rewriting the descriptions isn't needed, because they already read well.

This is a comment-only change. Test names, assertions and the EventRoute.open calls stay as they are, so behaviour doesn't change and no new test is required. Other test classes probably use the same "Job N:" style, and I still need to check them and clean them up the same way so the convention is consistent.